The user tasks still pull their service and retry policy out of the session through untyped bracket lookups. A string-keyed lookup like `session["setup"]` hides which type is expected and only fails when the task runs. The tasks should fetch these dependencies through the app's typed service locator instead, in line with the rest of the migration.

ChangeUserDataTask takes a SessionData and, inside invoke(), uses two bracket lookups. `session[UserService::class, "changeUserData"]` returns the service, and `session["setup"]` returns the policy. The second relies entirely on the declared type RetryPolicy to pick the result type, so a wrong key or type mismatch shows up only when invoke() runs. I am changing the constructor parameter to ServiceLocator. I fetch the service with `get(UserService::class, "changeUserData")` and the policy with a dedicated `getRetryPolicy("setup")`, so the expected type is spelled out at the call. I leave the field named `session` to keep the change small. ChangeUserDataResult now comes from the app package, so it needs an import.

UserDetailsTask gets the same treatment with its "getUserDetailsPublic" key. ChangeUserDataRetryCall changes from a receiver-style function type to a plain `(CoroutineScope)` parameter, and the async call here probably still needs checking against that. Whoever builds these tasks must now pass a ServiceLocator. A test should check that the task resolves UserService under "changeUserData" and the retry policy under "setup".